When the join request in ActivityJoinRepo fails with a network error, the cached LiveData stays in place. Every later joinActivity call then returns that same dead LiveData without sending a request, so the user can't retry joining until removeLiveData runs. A network failure should allow a fresh request on the next call.

Today joinActivity sends the request once per LiveData and caches activityJoinLiveData, and repeated calls return the cached instance. Only a 200 response with a body posts a value. In onFailure the code only logs the message, so after a dropped connection the cache holds a LiveData that will never get a value. Every retry hands that same object back without a call. That matches the documented "until removeLiveData runs" contract, but it leaves a transient network error stuck.

The fix I'll make is to set activityJoinLiveData to null in onFailure, so the next joinActivity builds a new LiveData and sends a new request. I'm deliberately leaving non-200 responses cached, since those are server answers rather than transient failures. One edge case: an observer still attached to the old LiveData won't see the retry's result. The caller probably re-observes whatever joinActivity returns, but that needs checking. I'll update the class doc and the onResponse comment to describe this behaviour. A test should pin down three things: after a failure, the next call returns a new instance and sends a new request; after a non-200 response, it returns the same instance with no new request; after a 200, the value is posted.